Several listener classes store a ToggleToolbarListener in a field called `activity`, so every call reads as `activity.editActivity...`. That suggests the field is an Activity when it isn't. Rename such fields and unclear parameter names so the code says what each thing is, with no change in behaviour.

In EffectItemSelectListener the callback keeps a ToggleToolbarListener in a field named `activity`. It then reaches through `activity.editActivity` to clear the display image's touch listener and set the magazine frame icon from AppConstants.magazineFrames[position]. The name is misleading because the object holds the edit activity but is not one. I am renaming the field and the constructor parameter to `holder`. That is a purely local rename, and the logic and the position-bounds comment stay as they are. A name like `toolbarListener` would also fit, but `holder` is short and matches what I am using in the share touch listeners. Those follow the same `activity.editActivity.activeSticker` pattern and get the same rename.

The same cleanup covers other unclear names nearby. `both` becomes `fadeIn`, the misspelled `activty` parameter is fixed, and `i`/`b` in onProgressChanged become `progress`/`fromUser`. The `Integer.valueOf` wrapping around pixelItems and overlayItems goes too, which probably only compiles if those arrays already hold ints; that still needs a look. There is no new behaviour to test, so compiling and existing tests passing is enough.